The client and store classes in the shared network package are being folded into the core URL helper, but the dependency factory for the network client still builds the old type. The wiring should hand out the core helper instead, so the app builds and consumers get one consistent type.

NetworkClientFactory implements Factory<NetworkClient>. Its static provideNetworkClient calls AppProviders.provideNetworkClient(context), checks the result is not null, and returns it. get() pulls a Context from contextProvider on every call, so each call builds a new instance. I only swap the produced type to UrlHelper and keep the method and class names. The consumer in CacheManagerFactory probably refers to these names, and renaming them would spread the change further for no gain.

The catch is construction. NetworkClient needed only a context. UrlHelper also takes a data-saving flag, so AppProviders has to pass a fixed false. Only the NetworkStore path reads the preference, and it reads it once. NetworkStoreFactory will now produce UrlHelper too. Two unqualified bindings of the same type would probably clash in the component, so that needs a look and maybe a qualifier. A test should check that get() returns a non-null UrlHelper built from the provided context with data saving off.